When a coroutine calling the VeldaTroApi is cancelled, the cancellation is currently turned into an ordinary failure result and returned to the caller. Cancellation should propagate so the caller's scope stops cleanly, with no spurious error result to handle.

Right now failureOf takes any Throwable and maps it to an ApiListResult through a when expression. It matches ApiServerException and the other API exception types, and it probably has a generic fallback. A CancellationException that reaches this path is therefore swallowed and reported as a failure. That breaks structured concurrency: the cancelled coroutine keeps running, and its caller sees an error value where it should see cancellation.

The fix is to rethrow CancellationException at the top of failureOf, before the when. I could add a branch inside the when instead, but the first matching branch wins and a catch-all would have to come after it. The early guard keeps that ordering concern out of the way, and the when stays a pure mapping. Because the check uses is, subclasses such as TimeoutCancellationException are rethrown as well. That is probably fine, but I should check whether any caller relies on timeouts coming back as failures. A test should cancel an in-flight call and assert that it throws, and should confirm that server and client errors still map as before.